CategoryActivity still uses the old injection names and its own event dispatcher. It pulls dependencies from AppComponent2, reads preferences through settingsProvider, and posts through EventDispatcher. Other screens are moving to the shared AppComponent and the greenrobot EventBus. This screen should do the same, so that it gets the same dependencies and its events reach the same subscribers as the rest of the app.

Right now onCreate takes AppComponentHolder.instance.component as an AppComponent2. It gets the API and tracker from their providers and gets AppPreferences from settingsProvider. Later it sets the eventBus field to EventDispatcher.getDefault(). Related files such as AbstractPictureViewerActivity and AdBookmarkPresenter are switching to di.AppComponent, with its preferencesProvider, and AdBookmarkPresenter to de.greenrobot.event.EventBus.getDefault(). If this activity keeps the old pair, it probably ends up posting to a different bus instance than the listeners that now register on EventBus, and any category-selection events it sends would silently go nowhere.

I'll swap the imports, retype the public eventBus field to EventBus, and rename the provider access to preferencesProvider. apiProvider and trackerProvider keep their names in onCreate. I still need to check every place where eventBus is used in this class. Calls on it have to match EventBus's API, for example post. Anything outside the class that touches the public field also has to accept the new type. A test should check that a category selection from this activity arrives at a subscriber registered on EventBus.getDefault(). It should also check that the activity gets its preferences from the same AppPreferences instance the other screens use.